PdfStore does not build. Many of its imports point at short package names that exist nowhere in the project. Those interfaces are really Glide, Firebase, datatransport, RxJava, AndroidX Preference and Kotlin reflection types, and some of them are generic. The class also still calls helpers by names that no longer match, and it reads `AppHelper.database` as if it could never be null. Java callers need the pdf query helpers as plain static calls. MainActivity also needs PdfStore to combine its sync-app-info reply with its get-user-performance reply, so the app info reply carries the performance.

Right now PdfStore implements a long list of interfaces: Action, AnalyticsEventLogger, BitmapPool, Clock, ObjectFactory, DecodeCallbacks, Resetter, SummaryProvider and others. They are imported from packages such as `action`, `bitmap`, `pool`, `recycle`, `scheduling` and `summary`, and those packages do not exist. The types they mean are real library types: Glide's BitmapPool, FactoryPools.Factory and Resetter, and Downsampler.DecodeCallbacks; datatransport's Clock, SchedulerConfig and Priority; Firebase's AnalyticsEventLogger and FirebasePerformanceModule; RxJava's Action; AndroidX's Preference.SummaryProvider and PrecomputedTextCompat; and Kotlin's KClass. I'll point each import at the real type. Where the file already uses a local name, such as ObjectFactory, SchedulingFlag, BatchEditor or KotlinClass, I'll keep that name through an import alias so the rest of the body doesn't need renaming. The imports for `decode.MediaInitializer`, `digest.DigestHolder` and `time.ClockProvider` stay as they are. I still need to check that those packages resolve.

Once the real types are in place, the generic ones need type arguments. ObjectFactory becomes ObjectFactory<Any>, Resetter becomes Resetter<Any?>, SummaryProvider becomes SummaryProvider<Preference>, and KotlinClass becomes KotlinClass<*> in validateSerializers. Glide's Resetter declares `reset(T)` with a non-null parameter, so the override has to take `Any`. The body still casts to MutableList and clears it. Glide's BitmapPool also has getMaxSize and setSizeMultiplier, which this class lacks. It keeps nothing, so I'll follow Glide's own no-op adapter: a max size of 0, and a multiplier that does nothing. provideSummary reads `preference1.a`, which is an unclear field. The resource string should come from the preference's `context`. The SubjectHelper summary provider needs the same fix.

The companion query helpers are queryPdfs, findPdfByIdAndLang, readPdf, findPage, readPage and queryPage. Java code probably calls them through the class, so each gets @JvmStatic. Without it, Java would have to go through `Companion`. `AppHelper.database` is nullable, so each use needs `!!`. I prefer `!!` to a `?.` that quietly does nothing. In the query helpers, a null database throws inside the existing `try`, so the current catch behaviour applies: an empty or partial list, or null. In the tbl_pdf save, an NPE from insertOrThrow lands in the catch, and then `update` throws again uncaught. That is a loud failure, which is fine for a state that should not happen. The page-seen insert has no try, so it throws directly. The AppUtils calls need to change to `isAnyBlank` and `parseIntOrZero`. I need to check that isAnyBlank treats null and empty the same way the old check did. Whitespace-only page ids may now take the empty branch.

The new need is the combiner for MainActivity. PdfStore is already the catch-all instance that is chosen by its `type` int. So rather than a new class, it also implements RxJava's BiFunction<Any, Any, Any>. Its `apply` casts both arguments to `com.valdera.network.pojo.ApiResponse`, copies `performance` from the second onto the first, and returns the first. It leaves `type` alone, like the other overrides. Passing anything other than ApiResponse throws ClassCastException. That is acceptable because it is only wired to those two calls.

Other places need matching changes. SubjectHelper is moving to the real Preference, MenuPresenter and Rx types in the same way. MainActivity has to build PdfStore with the kind that selects the combiner and pass it to the zip, and the pojo must expose `performance`.

Tests should check several things. apply should return the app info object, with its performance replaced by the second reply's. getMaxSize should return 0, and setSizeMultiplier should change nothing. reset should clear a list in place. provideSummary should return the resource string for an EditTextPreference. findPage should still order by numeric place. The query helpers should be callable statically from Java.